DeviceStdId exposes the application context in two ways: its `context` property, and an `appContext()` function that just returns that property. Callers are split between the two for no reason. Keep a single way to get the context and move every caller onto it.

`appContext()` in DeviceStdId only returns `context`, so it adds surface without adding behaviour. ProcessInfo calls it in the lazy `isMainProcess` check, which compares the package name with `getProcessName()`. It also calls it in the fallback that walks `runningAppProcesses` to find the current pid, where it supplies both the default package name and the ActivityManager lookup. I could keep the function and drop the property, but `context` is the actual state and other code probably reads it directly already. So I'm deleting `appContext()` and switching these three call sites to `it.context` / `DeviceStdId.context`. Behaviour is unchanged because it's the same object.

Any other callers of `appContext()` in the project will stop compiling, so I need to search for them and update them too. The FullTrackStoreTest is being reworked at the same time. It now drives real BuryingPoint events into the app-id 0 store and waits on `DeviceStdId.executor`. It should still assert that a store over its size limit keeps only the newest event.